The premium screen is opened from several fragments and activities using a bare literal request code, 1000. Each receiving activity matches that same literal. Nothing ties the two sides together, so one edit can quietly break the restart-after-premium behaviour. We want one shared, named value that every sender and receiver uses.

In SearchResultFragment the premium button starts PremiumActivity through the host activity, calling activity.startActivityForResult with the literal 1000. The comment notes that the activity gets the result, not the fragment. RecipeDetailMaterialFragment does the same. On the receiving side, RankingActivity, SettingActivity, RecipeDetailActivity and SearchResultActivity each check for 1000 in onActivityResult, then finish and relaunch. The senders and receivers agree only by coincidence.

All of these receivers extend BillingActivity, so I'll put a named request-code constant there. The activities can refer to it unqualified. The fragments refer to it as BillingActivity.PREMIUM_INDICATOR_REQUEST_CODE, which means importing BillingActivity in this file. The constant has to stay 1000 so that current behaviour is unchanged. I should also check that no other request code in these activities, such as the other cases in RecipeDetailActivity's switch, already uses that value. A test should confirm that the premium launch from this fragment uses the same code the host activity handles.